The order history screen's presenter does not build against the APIs it uses. It calls members on the network call object, the empty-state data and the parsed screen config that those types do not offer under those names. It should use the real members for cancelling, checking and enqueuing a request, for setting the empty-state title and for reading the history type. Behaviour must stay the same: paging, cancelling stale requests, ignoring cancelled failures, and the empty-view title for all orders versus favourites.

Right now the paging method grabs `pendingCall` and cancels it if it is not already cancelled and has been executed. It then builds a new `orderHistory` request and starts it through a method called `n`. Those checks go through `e()` and `A()`, and the failure callback bails out on a cancelled call through `e()` too. These names are unclear, and they are not how the call type exposes these actions. The call type names them `isCanceled()`, `isExecuted()` and `enqueue(...)`. I'll switch to those names and keep the logic exactly as it is. The condition and early return stay the same, so a late reply from a cancelled request still can't overwrite the newer page.

The empty-state branch has the same kind of mismatch. `NoContentViewData` is driven through its public fields: `type` is already assigned directly a line earlier. So the title should be assigned to `title` the same way, not through `setTitle`. The choice between `no_order_history` and `ncv_no_favourite_order` still depends on whether `historyType` equals `OrderHistoryType.ALL`. In `initialize`, the parsed config's history type should be read through `getType()` rather than a `historyType` field. That value probably feeds the later `this.historyType.getType()` call in the request, so I need to check that the return type lines up. The note about `historyType` needing to be set before paging still holds. Other classes, such as the showcase and dialog builders, the tracking builder and the personal-details fragment, are being brought in line with their real APIs at the same time, so I'll keep this file's edits to renames only.

A test should cover four things. First, asking for a second page while one is in flight cancels the earlier call. Second, a failure on a cancelled call does nothing. Third, a failed first page still shows the empty view. Fourth, the empty-view title is "no order history" for ALL and the favourites text otherwise.